The cached Hola friends list, and the other day-keyed caches, count as "fresh today" whenever the saved day of the month matches today's. So a reply fetched on the 7th of one month still counts as current on the 7th of a later month. The check should treat a cache as current only when it was stored on the same calendar date. That way stale friend lists are refetched instead of being shown.

Right now ShareToHolaFriend builds deviceDate from Calendar.DAY_OF_MONTH, which gives text like "7". It reads the stored value from the "holafriendsdevicedate" preference into prefdeviceDateCardBox. The value compared against that preference therefore carries only the day number, so the 7th of any month looks like the same day. The cause is simply the missing month and year. I want a full, fixed-format date string, and String.format("%tF", Calendar.getInstance()) gives an ISO "yyyy-MM-dd" value. That is unambiguous, easy to read in the preferences, and still compared with the same string comparison. Storing epoch millis and doing a date calculation would mean changing every caller's comparison logic. Keeping the value as a string of the same kind means no comparison logic has to change.

The same pattern appears in DesignCardsActivity, FriendsListActivity and List_of_CardsActivity, and each needs the same fix so all day-keyed caches behave the same way. I'll update the comments there too. Already-stored values like "17" will never equal the new format, so each cache refreshes once after upgrade. That is acceptable. The code that writes the date back after a fetch probably reuses deviceDate, but I still need to confirm that. The blank-on-clearCache path in DesignCardsActivity keeps working. A test should check that the same day in different months no longer matches, and that the same date still does.